Our lambda classes such as the three-way switched composable body use the project's own callback interfaces: a three-argument content function and a no-argument action. The Kotlin-facing code around them, including the slot container, the button helper and other composable bodies, is moving to the standard Kotlin function interfaces. With two parallel type families, an object built as one kind cannot be passed or cast where the other is expected. I want these bodies and their click callbacks typed as standard Kotlin functions, with every branch behaving exactly as it does today.

SwitchedLambda3 is one function object whose `kind` field picks which composable body runs. It holds three callbacks, `first`, `second` and `third`, typed as the project's `Action`, and it implements the project's `SuspendFunction3`. Inside each branch it lays out a row of two buttons. For each button it remembers an action through the composer and then passes it to `ComposeLambdaFactory.button` after a cast to `Action`. The weights, the "invalid weight; must be greater than zero" checks, the content markers (ButtonContents.LEFT and RIGHT, ErrorThrower.FIRST_CONTENT through FOURTH_CONTENT) and the flag integers are all independent of the callback types.

The problem is that `Action` and `SuspendFunction3` sit beside the standard Kotlin interfaces and are not the same types. SlotContainer is switching its loop to cast each stored entry to `Function3` before invoking it. ConnectionAction, FileExplorerContent, ContentLambda2 and FontSpanFunction are moving to `Function0`, `Function2` and `Function3` as well. If this class keeps implementing `SuspendFunction3`, then whenever it is stored in such a list, that cast would probably fail at runtime. The same holds for the values remembered for the buttons: if the button helper's parameter becomes `Function0`, the existing `(Action)` casts no longer match the signature.

I could write small adapters that wrap an `Action` as a `Function0` and back, or make the local interfaces extend the Kotlin ones. Both keep two names for one concept. Adapters also add an allocation per callback and make identity comparisons in remembered state unreliable. Since the surrounding classes are already converging on `kotlin.jvm.functions`, the cleaner route is to use those types directly. So this class will implement `Function3`, import `Function0` and `Function3`, retype the three fields, the constructor parameters and the local copies as `Function0`, and cast the remembered button actions to `Function0`. Nothing else in the branches needs to change.

The remembered objects are the subtle part. Whatever the branches store through `updateRememberedValue` must itself implement `Function0`, or the new cast throws. The classes used there still need a look to confirm they were migrated. Callers of the constructor must now pass `Function0` instances, so any site still creating `Action` lambdas for this class will fail to compile. That failure is useful because it shows exactly where work remains. I also need to check that this class's `invoke` override still matches `Function3`'s three-`Object` signature and return type, and that its return value is still acceptable to callers that go through `Function3`.

Beyond this file, every implementor and consumer of `Action`, `SuspendFunction2` and `SuspendFunction3` has to move together: the slot container, the explorer content, the connection action, the multi-argument lambda and others. Otherwise casts between the families break at runtime instead of at compile time. Once nothing refers to the old interfaces any more, they can probably be deleted.

A test should build SwitchedLambda3 for each `kind` with simple `Function0` callbacks and assert that the instance is a `Function3`. It should then run that instance through SlotContainer's invoke loop with a test composer and confirm there is no ClassCastException. It should also check that the action handed to the button helper is a `Function0` and, when invoked, triggers the expected callback. Finally, it should confirm that the buttons in each branch still get the same weights and content markers as before.